On the local trip list (XCMasterLocList), every tap on the "upload" hint starts an update and registers a fresh receiver for the update-finished broadcast. Earlier receivers are never dropped, including when the activity is destroyed. After several updates, one completion broadcast is handled several times, and a closed screen still holds live receivers. The goal is that only one receiver ever listens for update completion, and that none is left once the screen is closed. A test should cover this.

Today startbackservice creates a new MyReceiver for "android.intent.action.xcbackservice", assigns it to the receiver field and registers it. It never checks whether a previous one is still registered, so each extra update adds another live receiver. onDestroy closes pub_db_read and frees the list memory but never unregisters anything. My fix is to unregister the current receiver, if there is one, before creating the next one, and to do the same in onDestroy.

The state that actually matters is the framework's registration, not the field. One alternative is to register once in onCreate, but the field is only set when an update starts, so I keep that lazy pattern and guard on null. I still need to check whether the receiver already unregisters itself when the finished broadcast arrives. If it does, a second unregister of the same instance would throw, and the field should be cleared there.

For the test, I extend the existing TripListsTest flow and keep the ActivityController instead of calling get() directly. Then I add a trip, refresh, and tap FLay_m_hintup_show. I assert that "正在更新..." is shown and that exactly one receiver matches the intent. After pause, stop and destroy, I assert that none remain.